The bullet code's names say the opposite of what the code does, and that makes it easy to get wrong. The per-type flag that decides whether a shot survives tile hits is called "blocked", but a true entry lets the bullet pass through hits and expire only at the screen edge. The shared per-type table is called "levelData", though it holds shot properties. The sprite's type field is a bare "idx". Please rename these so the names match their meaning and readers stop misreading the survive-or-stop rule. Behaviour must stay exactly the same.

Today `Sprite.loadData` reads a rows-by-cols table of shorts into the static `levelData`. Row i describes bullet type i. Column 0 fills `Enemy.frameMap`. Columns 2 and 3 fill `Camera.hitRanges`. Column 4 is the speed, which the constructor reads through the private field `idx`. Column 1 fills `Enemy.blocked`: each entry starts true and becomes false only when column 1 equals 1. Everywhere else in `Sprite`, `fire` sets `finished` only when `blocked[idx]` is false, and `checkCollision` returns true on a hit only under that same condition. Otherwise the bullet goes on to the screen-edge test.

The trouble is that "blocked" reads backwards. The doc on the array in `Enemy` says a true entry keeps the type alive through `markExpired` and through tile hits, so only reaching the screen edge removes it. That is a bullet that passes through, not one that is stopped. "piercing" says this directly, and then `!Enemy.piercing[type]` reads naturally as "this shot stops on impact". In the same way, `levelData` is really the table of shot properties, so `shotData` fits it better. And `idx` is the bullet type, so I am calling it `type`. The constructor parameter stays `state`; only the field it is stored in gets the new name.

I could make "blocked" honest by flipping the stored values and negating every use. That would change the loading loop, `fire`, `checkCollision` and `Enemy.markExpired` all at once, and each one would be a place to slip on a negation. A plain rename keeps every stored value and every condition as it is. The only risk left is a missed reference, and the compiler will catch that.

Other code has to change with it. `Enemy` declares the static array, uses it in `markExpired`, and reads `Sprite.levelData[typeIndex][4]` for its speed. All of those move to the new names. Other classes may also touch `Sprite.levelData` or `Enemy.blocked`, so I will search the whole project for both names rather than trust my memory. Comments that still mention the old names, such as the speed note and the "flagged in blocked" doc in `Enemy`, probably need a look too. The draw switch in `Sprite` indexes `frameMap` three times per case, so every one of those indexes has to become `type`. The four-corner tile test in `checkCollision` also uses the index eight times, and all of those change as well.

For edge cases, the column-1 rule has to stay exactly as it is. Only the value 1 gives a false entry. Zero, 2 or any negative value leaves the type piercing. I am not touching the bounds on the load loop or the inclusive `hitRanges` comparisons. The data file format does not change, so existing resource files load as before.

A test should load a small table where one row has column 1 equal to 1 and others have 0 and 2. It should check that only that one type comes out false in `piercing`, and that `frameMap`, `hitRanges` and the speed come from columns 0, 2–3 and 4. It should then check that `fire` marks a non-piercing sprite finished and leaves a piercing one alone. Finally, on a tile hit, `checkCollision` should return true right away for the non-piercing type, while the piercing type falls through to the screen-edge check.